Spinner form rows have no way to be told which kind of entry they hold, so screens like the person-to-person payment form cannot get the matching icons on their spinner. The matching call in the spinner also has to follow the renamed matcher method. Callers need a supported way to tag a spinner with its row type so its view shows the right icons.

Today SpinnerComponent picks its selection by asking the value matcher whether the new value and each option are equivalent, and it does this through areEquivalent. The matcher interface now exposes equimation; PersonToPersonCreatePayment's anonymous Equator already overrides it. So the selection loop has to call equimation, or it will no longer compile against the matcher. The behaviour stays the same: the first equivalent option wins, no match leaves the selection as it is, and option 0 may be the null empty entry.

The other need comes from the payment screen, which now builds its payee spinner with addSpinnerOfType and RowType.PAYEE and not addPayeeSpinner. I add setEntryType(RowType), which stores the type in the fragment arguments under "entry_type" and does not keep it in a field. That way it survives recreation, and onViewCreated can read it back to apply the icons. getArguments() must not be null when this is called, and that still needs a check. A test should confirm that the stored type comes back after recreation and that matching by payee id still selects the right entry.